The Settings rows for playlists and guide links only show a name or URL and a bare count. They should say when each source was last updated, worded in a short human way like "just now", "5 min ago", "3 h ago" or "2 days ago", so users can tell whether their data is stale.

TimeFormats already has helpers for durations, such as the "h … min left" wording and formatCountPlural, but nothing phrases a past moment relative to now. The playlist and guide-link rows are moving to a shared row content that receives System.currentTimeMillis(), and the tests expect text such as "M3U · 2 channels · updated …". So the row needs a formatter that turns elapsed milliseconds into "… ago" text. Putting it beside the other time helpers keeps the wording in one place.

I compute whole minutes with integer division. Anything under one minute reads "just now". Under 60 minutes I print minutes, under 1440 I print whole hours, and beyond that days. I reuse formatCountPlural for days so "1 day" and "2 days" come out right.

Rounding is downward at each boundary: 59 minutes is "59 min ago" and 60 minutes is "1 h ago". A negative elapsed value, from a clock skew, also divides to under one minute and reads "just now".

Tests should pin these boundaries: 59,999 ms, 60,000 ms, 3,599,999 ms, one day and two days.